The server code uses bare numbers for collision types, visual IDs, status kinds, action targets and message IDs. In SyncArea's collision check, `isColType(0)` hides the meaning "no collision". These values should read by name, so the intent is clear and the numbers cannot drift apart between files.

Right now `SyncArea.getCollision(Mob)` returns null when `mob.isColType(0)` holds, and the only hint that 0 means "no collision" is the Japanese comment above it. The same magic numbers recur elsewhere. The door mob in MobFactory sets its collision type to 0 while open and back to 1 afterwards. MatchingServer writes the collision type through `setColType`. If one place changes a value and another does not, collision quietly breaks. The natural home for these values is `Moving`, the class that carries the collision type. So I'll import it and compare against `Moving.COL_NO`, pairing it with `Moving.COL_ALL` for the door's reverted state.

Behaviour must stay identical: `COL_NO` has to keep the value 0 or every mob's collision semantics shift. I'll make the matching replacements in MobFactory, MatchingServer, SocketManager and QuarterViewPanel at the same time, so each concept has one named source. A test should pin down two things. `getCollision` returns null for a mob whose collision type is `COL_NO`. The door's open result still switches the collision type to `COL_NO` and later reverts it to `COL_ALL`.